The futures detail page still places its buy order through the old HttpManager client, while other pages and its own imports already use NetworkClient. The buy request should go through the same shared client as the rest of the app, so there is one HTTP entry point.

FragFutureDetail builds its buy parameters into a map, shows the loading dialog, and sends them to ApiUrls.futuresBuyUrl as a POST through HttpManager.getInstance(getActivity()).request. The file already imports NetworkClient beside HttpManager. The singleton is being renamed to NetworkClient with the same getInstance and request shape, and request now takes a Map rather than a HashMap. So the fix here is to call NetworkClient.getInstance(...).request with the same URL, method, map and callback, and drop the HttpManager import, which would no longer resolve. I keep request rather than switching to the sendRequest wrapper. It only forwards to request, so keeping the call as it is keeps this change to a rename and matches how FragFutureBuy is being updated.

Behaviour should not move. The callback still runs on the main thread, and the existing getActivity() null check in onStatus stays. If MainActivity.firstRun is false, the client still fails the callback and returns null, as before. HttpMethod.POST stays 1. A test should confirm the buy sends a POST to futuresBuyUrl with buyingEntrustPrice set from the contract's last price, and that the loading dialog is dismissed on both success and failure. Any other HttpManager callers still need a look.